On the course dashboard, expanding one chapter and then tapping a different chapter sometimes collapses it or leaves it shut, so it takes an extra tap to open. Each chapter should open on its first tap and close on the next, regardless of other chapters. Separately, pending network requests should not outlive the screen.

Right now the chapter click handler decides whether to expand or collapse from `flag % 2`. Judging by the old comment, `flag` is a click counter shared across every chapter, not per row. After one chapter is opened, the counter's parity says "collapse", so the first tap on a second chapter lands in the collapse branch and does nothing visible. The simplest fix is to stop consulting shared state and ask the row itself: if its `itemRecycler` is not `VISIBLE`, show it and swap plus for minus; otherwise hide it and swap back. A plain `else` replaces the second parity check, so exactly one branch runs per tap. A per-item boolean on the model would also work, but the view's visibility already is the state. The same counter pattern exists in the tab content fragment's card handler and needs the same treatment.

Separately, `queue` is a Volley queue created in `initView` and never stopped. I'll stop it in `onDestroy` so in-flight requests don't deliver into a dead activity. A test should tap one chapter open, tap a second chapter and assert it becomes visible on that first tap, then tap the first again and assert it collapses.